The purchase store factory still takes its context provider, active-state provider and event sink as standard Kotlin function interfaces, while the view models and click actions it works with use the project's own function types. Make the factory accept those same callback types so everything type-checks together.

Today PurchaseStoreFactory keeps initialProvider as a kotlin.jvm.functions.Function0. Its create method takes activeProvider as Function0 and eventSink as Function1, and hands them on to WalletViewModel. WalletViewModel's constructor, fields and updateState are switching to L8.a_2 for the no-argument provider and L8.c_2 for the one-argument callback. The meaning of those names is unclear from here. Once that switch happens, the factory no longer matches its consumer. Casting or wrapping at the boundary would keep the old signatures, but it adds adapters on a path where EditorViewModelFactory, the continuations and the click actions are all moving to the same types. Changing the field, the constructor parameter and the create parameters directly is the more consistent fix.

The runtime behaviour should stay as it is. create still calls initialProvider.invoke() on every call and casts the result to GoldPurchaseContext, so each view model starts from the provider's value at that moment. The Intrinsics.e checks on deps and dispatcher remain unchanged. Callers that build these lambdas still need a look to confirm they supply the new types. A test should pin down three things: create reads the provider afresh on each call, the activeProvider and eventSink given to create are the ones passed to WalletViewModel, and the factory accepts lambdas of the new types.